The presenter classes are being moved to plain Kotlin property access: room view, room controller and V3 configuration are read as properties, and `isOnSeat` and `room` become properties instead of methods. This chatroom-join callback still reads them through getter-style calls, so it will stop building once the presenter side changes. Please bring it in line so the project compiles again. Behaviour must not change: the kick-out toast and leave, the enter-room tracking, and the choice between the short error message and the full error layout on exception or failure should all work as they do now.

The callback handles three outcomes of joining the IM chatroom. On success it checks `KickoutEvent.isMeKickedOut`. If that is true, it shows a toast and asks the room view, when one exists, to `leaveRoom()`. It then builds the `trackEnterLiveRoom` call from room fields and the room controller's `getRoomExt()`. If `homeRedEnvelope` is non-empty, that value replaces the current refer event. On exception and on failure it reads `v3Configuration`. With `remove_im_timing_check` set it shows the lighter message (`showErrorMsg` or `showFloatErrorMsgLayout`). Otherwise it shows `showErrorMsgLayout`. All of these reach the presenter through `getRoomView()`, `getRoomController()` and `getV3Configuration()`.

The presenter base is becoming property-based. `roomController` is already a constructor `var`, and `v3Configuration` is a `var`. `getRoom()` is turning into a `room` getter, and `isOnSeat()` into a property. Kotlin does not let a caller invoke a property's accessor by its JVM name, so `presenter.getRoomView()` and similar calls won't resolve once the presenter only exposes properties. The fix here is to read `presenter.roomView`, `presenter.roomController` and `presenter.v3Configuration` directly.

One alternative is to leave this file alone and keep explicit `getRoomView()`-style functions on the presenter next to the properties. That doesn't work: a property `roomView` and a function `getRoomView()` produce the same JVM signature and clash. Another option is a Java-style shim class, which only adds indirection. Updating the call sites matches what the sibling callbacks and dialog code are doing, such as `RoomLoadCallback` and `ApplyDialogCallback`. The change is purely syntactic, and every null check and `?.` chain stays as it is. I'm leaving `getActivityContext()` and `getPresenterName()` alone because nothing here says they change. `presenterName` is an `open val` in `BaseVideoPresenter`, though, so I should still check how the presenter this callback receives exposes it. If it is only a property, those log calls will need the same treatment.

The null handling has to stay exactly as it is. The local `roomView` is null-checked before every call. The controller chain `roomController?.getRoomExt()?.…` still yields null when either part is missing, and that null flows into tracking unchanged. A null `v3Configuration` still falls to the full error-layout branch. In the exception path, `"" + e?.message` still renders a null message as the text "null" in that branch. The fixed "网络异常" text is only used when the flag is on. The refer event still reads `homeRedEnvelope` a second time through the controller rather than reusing the local, and I'm not changing that.

The surrounding code changes too. Other callers of these presenter members must switch in the same pass: `RoomLoadCallback`, `ApplyDialogCallback` with `context` and the renamed `configuration`, and any Java callers, which keep using `getX()` naturally. The `BuyRosePrefs.hasBoughtRose` move in the input view is part of the same sweep. I should search the module for remaining `getRoomView()`, `getRoomController()`, `getV3Configuration()`, `getRoom()` and `isOnSeat()` calls on presenters, and probably for `getConfigurationModel()` too.

A test should first confirm that the module compiles. Beyond that, with a stubbed presenter, it should cover four things. First, a kicked-out user triggers `leaveRoom()` only when a room view exists. Second, onException with `remove_im_timing_check` true calls `showErrorMsg`, and with it false or the configuration null calls `showErrorMsgLayout`. Third, onFailed picks `showFloatErrorMsgLayout` versus `showErrorMsgLayout` the same way and passes the code through. Fourth, a non-empty `homeRedEnvelope` becomes the refer event passed to tracking.